The order-sync receiving code compares and writes status codes as bare string literals: interface tags ("0", "1", "2"), batch flags, trade status values ("0", "3", "5", "9"), response types and response codes ("0000", "1105", "2998"), and the default route "0898". The meaning of each value is only guessable from context, and the same code is repeated across the four parse methods and the receiver. I want these values expressed through the project's shared named business constants, so the code reads by meaning and stays consistent with the rest of the system. Every stored value and every response must stay exactly as it is now.

Right now `OrderSyncApiBean` uses raw strings everywhere a business code is needed. `intf_tag` starts at "0" and is set to "1" for schedule and modify and "2" for cancel. `isBatch` returns "0" or "1". Each parsed row gets `STATUS` "0". The four parse methods (`orderSyncParse`, `orderScheduleParse`, `orderCancelParse`, `orderModifyParse`) each start with rspType "0" and rspCode "0000". They use "1"/"1105" when nothing was parsed and "2"/"2998" in the exception path. The modify path also checks earlier trades with `intf_tag.equals("0")`, `status.equals("5")`, "3" and "9".

The problem is readability and drift. Nothing in the code says that "5" means the response succeeded or that "9" means the response failed. The same "0" means three different things within a few lines: a normal interface tag, a single (non-batch) order, and an undealt status. If one of these codes changes in the shared definitions, these copies would silently disagree.

My plan is to import `BusiConst` and use its nested groups. `BusiConst.Trade` holds the interface tags (`INTF_NORMAL`, `INTF_CHANGE`, `INTF_CANCEL`), the batch flags (`IS_SIN`, `IS_BATCH`) and the trade statuses (`STATUS_UNDEAL`, `STATUS_DEAL_FAIL`, `STATUS_RSP_SUCCESS`, `STATUS_RSP_FAIL`). `BusiConst.Service` holds the response values (`RSPTYPE_SUCESS`, `RSPTYPE_ERROR`, `RSPTYPE_FAIL`, `RSPCODE_SUCESS`, `RSPCODE_WRONGDATA`, `RSPCODE_SYSTEM_WRONG`). The spelling "SUCESS" is odd, but I'll reference the names exactly as they are defined. I'm using the shared constant class rather than private static finals inside this bean, because the receiver compares the same "0000" result code. One definition keeps the writer and the checker in step.

The main risk is mapping a literal to the wrong constant, since "0", "1" and "2" each appear in several roles. For every replacement I have to confirm that the constant's value is byte-for-byte the old literal. `INTF_CHANGE` must be "1" for both schedule and modify, `IS_SIN` must be "0", `STATUS_RSP_SUCCESS` "5", `STATUS_DEAL_FAIL` "3", `STATUS_RSP_FAIL` "9", and `RSPCODE_WRONGDATA` and `RSPCODE_SYSTEM_WRONG` "1105" and "2998". If any of them is defined differently, this turns into a behaviour change in stored rows and in responses to callers. I'll check each value in `BusiConst` before switching. I'm leaving `FLOW_STATE` "0" and `DATA_TYPE` "0" as literals for now, because I haven't settled on a constant whose meaning clearly matches them. The human-readable descriptions "SUCCESS" and "交易格式错误" stay as they are.

Outside this bean, `OrderReceiverApi` needs the same treatment. Its default `route` "0898" moves to `BusiConst.ROUTE_CODE`. Its check that raises the "[NGPF][ReceiverError]" exception compares `X_RESULTCODE` against `BusiConst.Service.RSPCODE_SUCESS` instead of "0000". That way the code the bean writes and the code the receiver accepts come from the same place.

For tests, the key property is that nothing observable moves. I'll pin down that `isBatch` returns "0" for empty input or "0", and "1" for a positive number or a non-numeric non-empty string. A parsed row should carry `STATUS` "0", `BATCH_TAG` as computed, and `INTF_TAG` "1", "2" or "1" for schedule, cancel and modify. The response head should carry "0"/"0000" on success, "1"/"1105" when no rows parse, and "2"/"2998" on exception. In the modify path, a prior normal trade in status "5" should still be rejected, as should a prior cancel not in status "5". A prior change in status "3" or "9" should still be treated as failed. A simple assertion on each constant's literal value would also catch any later redefinition.